The order repository that keeps remote favourites and recent orders in step with the local Realm cache still points at the old SDK packages for its models, enums and Olo service and model classes. Those types now live in the app's own packages, so the class has to compile against the new locations. Its list pipelines and error reporting also go through short, unclear identifiers that are hard to read and maintain. It should use the readable reactive-list and error-logging APIs the rest of the code base is moving to. Behaviour must stay exactly as it is.

Today this class pulls DataOrigin, DeliveryMode, NomNomNotificationTypes, Basket, BasketCustomField, DeliveryStatus, FavoriteOrder and RecentOrder from the NomNomCoreSDK Enums and Models packages. It takes OloBasketCustomField, OloDeliveryStatus, OloFave, OloOrderStatus, OloFaveService and OloOrderService from the olosdk packages. Those types are being moved into the app's Utils.Enums, Model, Model.OloModels and Network.Services.Olo packages, so the imports have to follow them. Some types stay where they are: Store, the RealmModels classes, the NomNomCoreSDK interfaces and services, and OloUserService, which is still imported from olosdk. I repoint only what is moving.

The second problem is readability. Every list transformation here reads as b_2.l(...) or b_2.m(...), then .p(new f_2<A, B>() {...}), then .I().H().d(new ArrayList<...>()). Caught exceptions go to a_2.c(e). From how they are used, these map onto an Observable created from a collection, a Func1 mapping, then toList, toBlocking and firstOrDefault with an empty list as fallback. So I am writing exactly that: Observable.from, map with Func1, toList().toBlocking().firstOrDefault(...), and ErrorLogger.logException for the catch blocks. The remote favourites fetch uses b_2.m where the others use b_2.l, probably because getFavesForUser returns an array rather than an Iterable. Observable.from has both overloads, so one call name covers both cases.

I am deliberately not rewriting these pipelines into plain for-loops, even though that would be simpler for synchronous mapping. The neighbouring CheckoutService and ProductMenuService are getting the same mechanical treatment to rx Observable and Func1, with ErrorLogger replacing the logging calls. Keeping one style makes the migration easy to review and keeps behaviour identical. The call realm.k0(realmOrders) also has an unclear name, but it belongs to the Realm API, not to this migration. I leave it alone and note it for a later look.

The semantics I must not disturb are these. toList always emits exactly one list, including an empty one for an empty source, so the empty-list fallback in firstOrDefault is only a guard. An exception thrown inside a map function would surface from toBlocking. That is why the StoreService.getStore lookup inside the favourites mapping stays wrapped in its try/catch, which now logs through ErrorLogger and still returns the order without a store. A remote fetch still replaces the whole favourites cache, even when the list is empty, and still broadcasts OrdersUpdated. Recent orders are still deleted and rewritten. saveFavoriteOrders still clears existing rows only when clearExisting is set. The cached loaders still close the Realm only after the blocking list has been built. That ordering matters because the mapping reads live Realm objects.

Other code has to move in the same sweep. At minimum that means CheckoutService, ProductMenuService, where the warning call becomes ErrorLogger.warn and the per-item side effect becomes forEach with an Action1, and the store repository. Anything else importing the old Models, Enums or olosdk model packages probably needs a look too. The build also needs the rx library and the logging package on its classpath.

Tests should pin down the following. Loading cached favourites and recent orders from an empty Realm returns empty lists, not null. A remote favourites fetch where the store lookup throws still yields the order, with the exception logged. Saving favourites with clearExisting true leaves only the new set, while false appends. Saving recent orders always replaces the previous rows. Each round trip through the Realm models preserves the order data.